The trial class and org exercise tests do not cover a class that is started from a push (through DanceController.playCourse with a drainage course detail and a QR link). Nothing checks that such a class downloads its background, practice and transparent videos, that its person detection keeps waiting for the child instead of timing out, that it then opens the class page showing the parent's QR code with the camera ready, or that its count-down ends and the practice run begins. A regression in any of these steps would go unnoticed, so this path needs a test.

Today the detect helper opens the detection activity that an intent starts and waits until its imageAnalysis field is bound. It then queues a full-body landmark set on the PoseLandmarker fake, calls the subscribed analyzer with a frame, and returns the next screen. The child is "seen" at once, so no test checks what the detection screen does while nobody is in front of the camera. For the push-started class that behaviour matters. The class has no time limit on detection, and it must start only once the child appears.

I want to give detect an optional alone Duration that defaults to ZERO. Existing callers then keep their behaviour. Before the landmarks are fed, the main looper idles for that long, and I assert that shadowOf(app).nextStartedActivity is null, meaning no timeout screen or other activity was started while nobody was there. I put the check inside the helper rather than repeating it in the new test. Any later flow that needs the same guarantee can then just pass a duration. With ZERO the idle does nothing. The null assertion also holds for the existing callers, probably because nothing is launched before a person is detected, but I should confirm that when I run them.

The new test sets up the front camera and serves the three clips (bg, practice, alpha) under the course's CDN paths. It opens a plain FragmentActivity as a host, then calls playCourse with the stored drainageCourseDetail and a QR URL. It opens DownloadResNewLandActivity from the resulting intent and asserts that all three local paths on danceManager's course exist. Then it runs detection with 20 seconds alone and expects DrainageClassActivity. On that page it waits for qrCodeImage to get a drawable and checks that clCameraInit is GONE.

The count-down is the tricky part. The sound it plays is unreadable under the test setup, so the playback fails. I want to confirm that this failure still lets the practice video start rather than leaving the count-down stuck. I advance the looper in 100 ms steps inside idleUntil until flCountDown is GONE, then assert GONE once more so the final state is stated plainly.